The callback listener classes that dispatch on a type code to different targets (brush and sticker fragments, activity holders, ad request state, the slim-body activity) use throwaway local names like t1, t2, s, color1, se, av and childAt. This makes the switch branches hard to read and review. It is hard to tell which cast target a variable refers to, or what a value means. Rename these locals and parameters to descriptive names across the listener classes, so each branch explains itself. Behavior must stay exactly the same.

In onColorSelected(int position, String color), each case casts target to a concrete type and stores it in a local named t1 or t2. Case 0 handles BrushFragment. It clears the selection when the tapped swatch is already selected, updates the adapter's previousIndex and selectedIndex, and notifies both rows. It then takes the color from colorItems at position, not from the color argument, and passes it to setColorBrush. Case 2 handles StickerFragment. It updates the adapter the same way, and only when stickerView is non-null does it either restore defaultBitmap for "none" or tint it. onClose casts to ActivityHolder, AdRequestState, or SlimBodyActivity, and the last one lands in a variable named s.

The code works; the trouble is that t1 in one case and t1 in another refer to different types. A reader has to look back at the cast each time. The name color1 next to the parameter color also invites confusion, because case 0 deliberately ignores the parameter. Calling it swatchColor makes that choice visible. I'll use brushFragment, stickerFragment, holder, state and activity. Each name follows its type, and each name is scoped within a single switch, so the same name can repeat across switches.

I am keeping the structure as it is, including oddities such as the unused defaultBitmap local and the int mode read that is never used. Removing or restructuring those would be a behavior-adjacent change and would mix intent. The goal is a pure rename, so the cast types, call order, and the null check on stickerView all stay identical. One thing to watch: in the default branch of onClose the new local is named activity. That must not collide with anything else in that scope. The case 1 and case 4 branches read holder.activity and state.activity as fields, so there is no clash.

The same cleanup applies to the sibling listeners. In SelectionCallbackListener, t becomes brushFragment, a becomes adapter, positionTemp becomes previousPosition, se becomes brushWidth, and the av parameter becomes selectedColors. In ColorCallbackListener, t7 becomes textFragment, t4 becomes shareActivity, i becomes intent, and g becomes extras. In ActionClickListener2, childAt becomes child and canvasMatrix2 becomes stickerMatrix. Renaming a parameter of an overridden interface method is safe, since Java matches overrides by signature types only. I should still check that no other local in those methods already uses the new names.

No new tests are strictly needed, but existing behavior tests should still pass. The most useful ones pin two behaviors. Brush color must come from colorItems rather than the argument. Sticker selection must update even when stickerView is null. A compile plus the existing suite confirms the rename changed nothing.